Typing a very long integer, such as 123456789012345678901, into a number field with a maximum does not produce the usual validation message. It should be read exactly and rejected with the normal "must be at most …" error, like any other out-of-range value.

Right now getBigInteger turns the parsed Number into a string and builds a BigInteger from it. With default DecimalFormat settings, a value this large probably comes back as a Double. Its toString is then in exponent notation, so the BigInteger constructor probably throws before the max-value check can run. The fix is to parse with BigDecimal enabled, then convert with toBigInteger. That keeps every digit, and the existing bound check can report the limit. I work on a clone of getFormat() rather than changing the shared format in place, so other callers keep their parsing behaviour. Note that toBigInteger truncates any fraction.

While here, I make format(Object) return null for a null value, because DecimalFormat.format rejects null and String.valueOf would turn it into "null". The integration test should save "123456789012345678901" in Count and expect ">\"Count\" must be at most 99999<".